Two fields in MusicPlayer have names that are hard to read. `onseebar` is a misspelled flag that marks whether the user is dragging the seek bar. `dedFileOnExit` is a cryptic flag that decides whether closing the player deletes every file in the audio file's directory. Please give both clear names. Readers should see at a glance what each flag means, especially the one that deletes files. Behaviour must stay exactly the same.

MusicPlayer keeps a boolean `onseebar`. It is set to true in onStartTrackingTouch and back to false in onStopTrackingTouch, after the player seeks to the bar's progress times 1000. It also keeps `dedFileOnExit`. The constructor that takes a `temp` argument sets it, and the close handler reads it. When the flag is true, that handler calls FileUtil.delAllFileInDir on the audio file's parent directory after stopping and releasing the player. The names hide all of this. `onseebar` reads like a typo, and `dedFileOnExit` understates a wipe of the whole directory. I'll rename them to `seeking` and `deleteFilesOnExit`, which describe what each one does. I'll keep the existing javadoc on the delete flag.

This is a pure rename, so every assignment and read has to change together. That covers the declarations, the `temp` constructor, the close branch and both tracking-touch callbacks. `onseebar` is package-private, so other classes in the package could refer to it. Elsewhere in this class, onProgressChanged or a progress-update loop probably reads it to skip updates during a drag. I need to search the project for both old names before finishing. A compile is the main check. A quick manual test should confirm that dragging the seek bar still seeks, and that closing a temp player still clears its directory.